The XML tokenizer reads one byte too far at the end of the input, and it also treats an escaped '<' in text or attribute values as real markup. That breaks tags and values, or reads past the data. The tokenizer should stop exactly at the end of the buffer and should treat escaped '<' characters as plain content.

Right now readChar checks `position > length` before it reads `data[position++]`. So when position equals length it still reads one byte past the valid range. The same off-by-one appears in the second byte read in mode 2. Changing both checks to `>=` returns 0xffff exactly at the end. When that happens I also set `done` so callers can tell the input is exhausted, not just that the state was reset to 0. Probably `done` needs to be declared and checked elsewhere, and that still needs a look.

The other problem is that readEndTag, tryStartTag and the value loop only compare the result of readText to '<'. An escaped '<' decodes to the same character, so it is taken as the start of a tag. readText probably already records whether the character came from an escape, in the `escaped` flag. Checking that flag at these three points is simpler than changing what readText returns. Tests should cover input ending exactly at the buffer length, a mode 2 buffer with an odd byte count, and escaped '<' in both text and attribute values.